After a music change clears the rendered frames, the preview can sit on its loader indefinitely: asking the image service to render the same theme again is ignored when an earlier render job for that theme has ended. Frame files should also be named with plain ASCII digits on every device language, so a preview always gets a complete, correctly named set of frames.

In onStartCommand, the service returns early for the same theme whenever `renderer` is non-null and `app.generatedImages` is not empty, assuming the job is still going. But `renderer` can stay non-null after its thread has finished or died, so a restart request for that theme is dropped and nothing rebuilds the missing frames. I'll additionally require `renderer.isAlive()`. That keeps the early return for a job that is really running and lets a dead one be replaced. I prefer this to clearing `renderer` in every exit path of the thread, which is easier to miss. The preview activity also has to ask for a render: when its progress passes the frames it has and `SerCreatorIma.running` is false, it starts the service with the selected theme name.

Separately, `String.format("%05d.png", tick)` uses the default locale, so on some languages the digits may not be ASCII and the names won't sort or match as expected. Passing `Locale.US` pins them. A test should check that a finished renderer plus a new start produces frames again, and that names are ASCII under a non-Latin-digit locale.